The min/max input filter judges each edit as if the typed text were added at the end of the field, wherever the cursor is. Typing in the middle or over a selection is accepted or refused based on the wrong number. Each edit should be judged on the value it would actually leave.

Right now `filter` parses `dest` with the whole `source` stuck on the end, then checks it with `isInRange`. That ignores `dstart`, `dend`, `start` and `end`. For example, with "5" in a 1..130 field and the cursor at position 0, typing "1" is tested as 51 when the result is really 15. Replacing a selection is tested as if nothing were replaced.

I'll build the resulting text the way the framework will: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` to the end. That string is what gets parsed. A deletion that empties the field fails the parse and is refused. A refused edit probably returns an empty string after the catch, which keeps none of the typed text, so a deletion still removes its range. The catch block stays as it is.

The comment in `BanerActivity` about how the filter tests values needs the same update. Tests should pin down:
- inserting a digit at the front or in the middle,
- typing over a selection,
- deleting down to an empty field, which should still clear it.